In the Robolectric test host, starting an activity always pushes a new screen. It ignores a single-top launch mode declared in the manifest, and it ignores the single-top intent flag. So when the app re-launches the login screen that is already on top, for example when a logged-out user taps the cart tab, the host shows two login screens. A real device shows one. Tests therefore cannot check that exactly one login screen appears, that back returns to the main screen, or that logging in leaves no stray login screen behind. The host should behave like Android here. Tests also need a way to count how many screens of a given type are open.

Right now `start` resolves the target class from the intent's component. It handles `FLAG_ACTIVITY_CLEAR_TOP` by scanning the stack for a matching type. Otherwise it always adds a freshly built `ActivityController` with `setup()`. Nothing looks at launch mode, so a second login screen is stacked on the first whenever code starts `LoginActivity` while one is already on top. This is probably what happens around the cart tab.

I'll ask the package manager for the `ActivityInfo` of the intent's component and read its `launchMode`. If the top activity is the same class and is not finishing, and either the manifest says `LAUNCH_SINGLE_TOP` or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, I call `newIntent` on the top controller and return `top()` instead of building a new one. This check runs before the clear-top branch, which matches Android: a single-top activity already on top gets the intent directly. The finishing check matters because a login screen that has just called `finish()` must not swallow a new launch. `getActivityInfo` can throw `NameNotFoundException`, so I'll catch it next to `ClassNotFoundException` and wrap it in `IllegalStateException`, the same way the existing code wraps the other. I'm only handling the top-of-stack case; single-task and single-instance stay out of scope.

For assertions I'll add a `count(Class)` method that walks the stack and counts controllers whose activity is an instance of the type. Tests should pin down three things: after tapping the cart while logged out and letting time run, exactly one `LoginActivity` is open; back returns to main, which is still on the home tab; and a successful login returns to main with zero login screens left and the member key saved.